When the app-driving Robolectric run reaches the QR scanner, the camera permission request goes unanswered because Robolectric shows no system dialog. The scanner screen cannot be exercised as a real user would see it. The run should behave as if the user granted camera access.

The `run()` method in `StartApp` sets `ChatSupport.pluginKey` from a system property. It then starts the app with `AppScreen.start().waitFor("Home")` and walks the screens, printing their texts. Nothing grants runtime permissions at any point. The QR scanner, which probably uses `QrCodeSource`, asks for `android.Manifest.permission.CAMERA`. Under Robolectric no dialog appears, so the permission stays denied and the scanner likely shows its denied or fallback state instead of the real flow.

I want the grant to happen once, up front, before `AppScreen.start()`, so the permission is already in place when any activity checks it. I'll use `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. That is simpler than intercepting a permission request mid-walk, and it matches a user who taps Allow. `shadowOf` is already imported. I only need the `RuntimeEnvironment` import. The printed walk should now show the scanner screen's granted-state texts rather than a permission prompt or an error.